On the live channels screen, the page indicator dots under the pager do not show the pages correctly: they come up empty or out of sync because they bind before the pager has its pages. The dots should show the categories, channels and guide pages and follow swipes from the start.

Right now dotsIndicator.setViewPager(viewPager) runs as soon as viewPager is looked up from R.id.viewpager. The pages are added to sectionsPagerAdapter and the adapter is set on the pager much later. Indicator libraries usually read the adapter's count when they bind and hook into that adapter, so binding to a pager with no adapter probably gives zero dots. Switching adapters after that is probably never picked up.

I will move the binding to directly after viewPager.setAdapter(sectionsPagerAdapter) and before viewPager.setCurrentItem(1). That way the indicator sees all three pages and then follows the jump to the channels page. Adding a null-adapter guard or an adapter listener would be more code than needed, since the pager gets its adapter only once here. I still need to check other call sites that touch dotsIndicator before the adapter is set. A test should check that the indicator shows three dots with the middle one selected on open, and that it moves as pages are swiped.